The Robolectric tests for the settings screen (TwoActivityTest) keep the data-binding object of each opened screen in a one-letter local called `b`. The same habit runs through the other UI tests, such as WelfareTest's `b` field and FirstActivityTest's locals. In long assertion chains, `b.titleText`, `b.itemDividerSix` and the like read poorly. A single letter also says nothing about what it holds. The tests should name that object `binding`, matching `fragment.binding` and `controller.get().binding` elsewhere. The tests' behaviour and assertions must stay exactly as they are.

Each test in TwoActivityTest opens the screen through `open()`, which returns an `ActivityTwoBindingImpl`. The test keeps it in a local named `b`, then clicks rows like `b.headerView`, `b.itemDividerTwo` and `b.closeIconImage` and checks the text, visibility and image of `b.titleText`, `b.bottomGroup` and `b.switchImage`. Nothing is wrong functionally. The problem is readability and consistency. The production side already exposes the object under the name `binding`, as `fragment.binding` in the welfare fragment and `controller.get().binding` in FirstActivity. So the tests use one word for the thing and the code under test uses another.

The fix is a plain rename of the local from `b` to `binding` in the three tests of this file. Those are the visitor-state test that checks for "未登录", `commandsOpenTheirPagesAndToggleTheSwitch`, and `logoutAndCancelAccountAskThenCallTheServer`. I could instead pull the repeated view lookups into helper fields or small helper methods, but that changes the shape of the tests and is more than the task asks for. The rename is mechanical, and it keeps every click order and every assertion byte-for-byte the same, which is the point.

The main thing to watch is name collisions. The new local `binding` must not shadow a field or another local with the same name in the same scope. In this file the private helper `confirm(View row)` takes a view, not a binding, so it is unaffected. Calls like `open().titleText` that never go through the local stay as they are. In the visitor test, the second `open()` after `signIn(null)` is used inline, and the later assertions still refer to the first screen's binding. The rename must keep that: every `b.` becomes `binding.` for the same object, with nothing rebound in between.

The same rename belongs in the sibling test classes so the convention is uniform. WelfareTest holds the fragment's binding in a field of type `FragmentWelfareBinding` that `open()` assigns from `fragment.binding`. Its helpers `openWithPieces`, `awaitLeft` and `claim` and its lambdas passed to `TestApp.await` all refer to that field, so the field declaration and every use must change together. FirstActivityTest casts `controller.get().binding` to `ActivityFirstBindingImpl`, passes the local into `page(...)` and its views into `assertTab(...)`. There the rename touches only the caller's variable, not those helpers' parameter names. I should check the rest of the test tree for other `b` bindings so none are left behind.

Alongside this, a small `ViewAdapter` with a static `onClickCommand(View, BindingCommand<?>, boolean)` exists for the generated binding classes to call. It sets a click listener that runs `command.execute()`, or clears the listener when the command is null. The `throttle` flag is accepted but not used. It matters to these tests only in that the `performClick()` calls depend on that wiring to reach the commands. The rename does not touch it.

For verification, no new test is needed. The existing tests are the specification, and they should pass unchanged after the rename. That includes the toast texts "已是最新版本:1.0.0", "清除缓存成功", "退出登录成功", "注销成功" and "退出登录失败，请稍后重试", the empty-message case after `TestServer.stop()`, and the `isFinishing()` check reached through `binding.getRoot().getContext()`. A clean compile plus an unchanged pass is the evidence that the rename was purely cosmetic.